The code in Maze3d that rebuilds a maze from an array puts an explicit int cast on every single read. This clutters code that should be easy to follow next to the matching write side. I want it to read cleanly while still restoring exactly the same maze.

The constructor reads the array in a fixed order with the counter k. First come floor, rows and cols, which it uses to allocate maze. Then come the start and goal coordinates, passed straight into Position. Last come the cells, in x, y, z loop order. Every read is wrapped in (int), but the element type of arr already widens to int on its own when assigned to an int field or passed as an int argument. So each cast does nothing and only adds noise. I'm dropping the casts and leaving the surrounding logic alone. I considered pulling the reads into a small "next value" helper, but that is more change than the clutter calls for.

Nothing about order changes. Java still evaluates the Position arguments left to right, so the comment about x, y, z stays true. k still advances once per read. The values are converted exactly as before, because an explicit widening cast and an implicit one behave identically. No other code needs touching.

A test should do a round trip through the maze's array form, probably using whatever produces that array. It should check that the dimensions, the start and goal positions, and every cell come back unchanged.